Every test class sets up its own "fresh phone" by hand: a per-test ANDROID_ID so the stub server's record starts clean, clearing the server's records, and marking the app as exempt from battery optimisation. Classes that rely only on the shared setup get a fixed device id, so server state can carry over between tests. The code that plays the phone's browser for the payment gateway page is also copied into several classes, with small differences. I want one shared setup that gives every test a fresh device and the battery exemption, and one shared way to load a gateway page.

In the payment tests, setUp calls Host.prepare(), then the class's own newDevice(), then marks the package as ignoring battery optimisations through the PowerManager shadow. The gateway helper builds the finallPaymentWebsite activity and then acts as the browser engine itself. It takes the WebView shadow's last loaded URL, rebuilds it through URI so it comes out ASCII-encoded, reads the page over the network, fires onPageStarted and onPageFinished on the WebViewClient, and passes the html, wrapped in head and body and JSON-quoted, to the last evaluated JavaScript callback. The voice and subliminal tests carry near copies of this. They build the URI from host and port rather than authority and decode with "UTF-8". Home, voice and subliminal each set a timestamped ANDROID_ID, and some also clear StubServer.records or set the battery flag. The root problem is that Host.ANDROID_ID is a fixed constant, so each class had to patch around it.

I'm moving all of this into Host. prepare() will clear StubServer.records, generate a fresh timestamped ANDROID_ID, and set the battery exemption. Host will also get a loadPage(WebView) that does the browser step once, using the authority form of the URI. After that, PaymentTest's setUp only has to record device = Host.ANDROID_ID. Since Host's id now changes per run, tests must read it after prepare() and not cache it anywhere static.

I need to check whether newDevice() is still called partway through any test here. If it is, it has to keep `device` in step with the id the app actually reads. I also need to check whether the UTF_8 static import and shadowOf are still used after the move. The tests should pin down that each test starts with an empty record map and a fresh id, and that after loadPage the payment activity finishes within the 8000 ms that idleUntil allows, with its result passed back to paymentActivation.